The coupon screens have naming that is hard to read and easy to misuse. In the "my coupons" activity, the selected-tab field is misspelled, the page-count field has a vague name, the fetch method carries a leftover "_2" suffix, and the tab listener parameters are called p0. The coupon-claim request class is spelled with an odd capital C ("ACquire"). The coupon list activity also carries casts and an import that add noise. I want these tidied so the code reads clearly, while paging, tab switching, refresh and coupon claiming behave exactly as they do today.

In MyCouponActivity, the tab position lives in currentTabPostion. It is set from the "selectPosition" extra and updated in onTabSelected. A field called total holds total_page from the latest response, and the load-more listener compares data.pageNo >= total to decide when to stop. Every fetch goes through getData_2, which is called from init, tab selection, refresh and load more. The comment above tabData names getData_2 too. None of these names is wrong in effect. But "total" reads like an item count when it is really a page count, and the "_2" suffix suggests a second variant that does not exist. I will rename them to currentTabPosition, totalPage and getData, and call the listener parameters tabItem. Before settling on getData, I still need to check that no other getData exists in the class or its BaseActivity that would clash or be overridden by accident.

The CouponACquireBean rename spreads across files. Its declaration, the CouponListViewModel.couponAcquire parameter, the ServiceApi import and @Body parameter, and the construction in CouponListActivity all have to move together. A refactor-rename across the project is the right tool, rather than only fixing the one activity. Fixing only the activity would leave the odd spelling in the API layer, where it is most visible. The bean's fields stay as they are. The request body is built from the fields, not the class name, and Retrofit ignores parameter names for @Body, so what goes over the wire should not change. I will still check quickly for any other reference, such as a proguard rule, that names the class by string.

In CouponListActivity, the item-child-click lambda names its first parameter adapter. That shadows the field, which is probably why each access casts to CouponListEntity.Data.Activity. If I rename that parameter to _, then adapter.data refers to the field. If that field is the typed CouponListAdapter, which is probably what it is, the casts and the CouponListEntity import are no longer needed. I need to confirm that the adapter's item type really is the Activity class; otherwise, removing the cast would not compile. The redundant "it ->" in the two observe lambdas can go as well.

Several behaviours must stay exactly as they are. The stale-response guard, which compares the pageNo and couponType pair asked for against the current one, is unchanged. So is the rule that page 0 replaces the list while later pages append. Tab switching and refresh still reset pageNo to 0. The mapping from tab index to couponType still reads tabData by position.

A test should pin down the behaviour around the renames. Selecting tab position 2 sends couponType 1. Load more finishes with no more data once pageNo reaches totalPage, and otherwise requests the next page. Claiming a coupon sends the item's activity_id and, on ret == 1, sets user_enable_fetch to false on that row.